The book detail screen's adapter no longer builds cleanly against the shared scroll-logging helper and the renamed comment-adapter types, and parts of it are wired wrong. The "recommended on shelf" exposure logs for the similar-books and site-wide lists are sent through the wrong object, with the position tracker and the helper instance swapped. The header row is wrapped in the holder meant for the "no comments" row. I want the detail adapter to compile again, log book exposures through the helper with the correct position tracker, and build the header row with the header holder. Otherwise recommendation analytics and the screen's header cannot be trusted.

Right now DetailAdapter makes three calls to uploadLogShuJiaRecommend, and all of them use ScrollListenerUtils.getShuJiaPosition() as the receiver. Two of them pass getHistoryPosition() as the last argument. The similar-books call passes getInstance() there instead, so the helper and the tracker have been swapped. BookDetailActivity's scroll listener has the same swap. The sensible form is to call the method on ScrollListenerUtils.getInstance() and pass the tracker as a property, either historyPosition or shuJiaPosition. I am keeping the tracker each call already meant to use. The initial list and the site-wide refresh use historyPosition. The similar-books refresh, whose argument was getInstance(), takes shuJiaPosition, which matches what I am doing in the activity. In the site-wide callback listBooks is probably nullable at that point, while the method wants a non-null list, so I assert it there. That block runs after the data has been set, so it should hold.

In onCreateViewHolder the header branch wraps mHeaderView in NoCommentVH. That looks like a leftover from the old getTypeFlagN names, where flag 1 and flag 14 were easy to confuse. headerType() should produce a HeaderVH. The comment about setHeader having to run first still applies, because the holder reuses the stored view.

Other code has to move with this. BookDetailActivity sets categoryId as a property and fixes its own log call. BaseCommentAdapter exposes the descriptive type functions that DetailAdapter already calls. MoreCommentAdapter switches to mLayoutInflater. A test should check that a headerType view type yields a HeaderVH holding mHeaderView. It should also check that each of the three upload paths calls the singleton with the intended tracker and the unsliced list, which can include books that are not displayed.